In the login dialog, entering a sequence number too long to fit in a number and tapping check is not covered by a test. The dialog should refuse such input on the spot: it stays open, shows no loading state, sends no request and raises no toast.

LoginTest already opens the dialog via Host, fills ed_seq and ed_pw, and taps btn_check to exercise wrong-password and success paths. Nothing checks what happens when ed_seq holds digits past the range of a number, for example "99999999999999999999". That input probably fails when parsed. I want to pin down the intended behaviour: the dialog rejects it silently without crashing, starting a login, or toasting. I'm adding this as the first step of the existing flow, before the "1"/"wrong" attempt. It reuses the same dialog instance, so no new setup is needed.

The assertions are that Host.dialog() is still the same dialog, that btn_check is still shown (no loading state has replaced it), and that toast() is null. Together these show that nothing happened and no request went out. Because the attempts after it still run in the same dialog, they also confirm the dialog is usable afterward. The dialog's input handling still needs a check to make sure it actually refuses this case.